The client test class has a case, missingResourceFails, that builds a GeckoLib entity renderer with an anonymous model pointing at a nonexistent texture and expects rendering a TNT mob to throw IllegalStateException. That exercises the rendering library's error handling, not anything the mod itself does. It couples our suite to library internals. We want the client tests to cover only the mod's own renderer behaviour, such as the held-item poses, and the file should compile cleanly with no leftover unused imports.

ClientTest currently has two kinds of checks. The first drives our renderers, TntMobRenderer and LampMobRenderer, and asserts on the items and poses they emit, for example the lamp's held item at LampMobRenderer.itemOffsetX/Y/Z with a 0.9 scale. The second is missingResourceFails. It spawns a TNT mob, wraps a subclassed TntMobModel whose getTextureResource returns an "evretra" missing.png path in a plain GeoEntityRenderer, and asserts an IllegalStateException. Nothing in that path is our code except the model's base class and the TNT mob being rendered. The exception it pins down is whatever the renderer does with an unresolvable resource, and that can change with any library update without our mod changing at all.

I'll delete that test rather than rewrite it against our own renderer. Forcing a missing texture into TntMobRenderer would need the same anonymous-model trick, so the test would still be about library behaviour. Once it is gone, several imports are no longer used: assertThrows, TntMobModel, class_5617, and GeoRenderState. These should go too so the file stays warning-free. GeoEntityRenderer, class_2960 and the rest are still used by the remaining helpers and tests, so they stay.

This belongs to a broader tightening of the suite that is probably best done in one pass. In the other test classes I'm removing assertions that don't hold up or duplicate others. The lamp's 2400-tick shutoff check moves into the existing lamp flow, and the discarded-lamp light check is fixed to query the second host it was actually spawned in, not the first one. The remaining ClientTest cases should still cover the on and off item rendering for both mobs.